Preferences keeps two sets of names for the same stored values: older alias setters such as setPrivateMessageSetting and setVersionCode, and the save-style methods they forward to. The duplicate names make the class harder to maintain. Callers should use one canonical name per value, and the aliases should go away.

In LoginUtil, the config handler stores the server's private message setting through setPrivateMessageSetting. After a successful version report it stores the version name through setVersionCode. Both are thin aliases in Preferences: setPrivateMessageSetting forwards to savePrivateMsgFlag, and setVersionCode forwards to saveVersionCode. Calling the save methods directly therefore writes the same values under the same keys. The comment about storing only after a successful report still holds, because the call stays in the same place.

I am removing the whole alias block from Preferences rather than keeping it as deprecated wrappers, because wrappers would just preserve the duplication. That means every caller of those names has to move to the methods they forward to in the same change, or the build breaks. This includes UpdateAndConfigUtil, SettingFragment and probably other screens I still need to search. Because behaviour stays the same, the main check is that the project compiles. A useful test would confirm that a config response still lands in the private message flag, and that the version code is written only after a successful report.